CallbackTask no longer compiles against the classes it dispatches to. Several of them have renamed members. The video-resource id holder has a new name and field. MyVideoView's surface-ready entry point is gone. The type-0 target is now the report uploader. The dialog helper now has a different method name. The dispatcher needs to call the current APIs so the build succeeds. The tutorial video dialog, the crash-report upload latch and the other callbacks should behave as before.

CallbackTask is a single Runnable that switches on an integer type and casts its target to whatever each branch expects. Branch 0 casts to TaskRunnable and counts down a latch after a try block that swallows failures. Branch 9 asks a MyVideoView to handle a ready SurfaceTexture. The tutorial-video branch builds URIs from Ids.videoResources and shows the dialog through AppHelper.showDialog. Those names are now out of step with the classes they point at. MyVideoView's createMediaPlayer(SurfaceTexture) is being made public so outside callers can reach it. Related dispatchers such as DismissDispatcher are moving to the new names too, for example stopPlayback(false) on the video view.

The fix is to repoint each branch, not to add adapters. Branch 0 casts to ReportUploader and keeps the existing try and latch structure, so waiting threads are still released on failure. Branch 9 calls createMediaPlayer directly. That method leaves the player field null when it returns, and any later code that touches the player has to tolerate that. URIs come from ResourceIds.ids[i]. Dialog display goes through AppHelper.showDialogSafely with the same false argument. Leaving shims under the old names would only keep two vocabularies alive.

I still need to confirm some things across the project. ResourceIds.ids must be at least as long as videoIds, or the loop will index past its end. showDialogSafely must accept the same parameters. Nothing else should still construct a CallbackTask expecting TaskRunnable at type 0. A test should check that type 0 counts down the latch even when the upload throws. It should also check that type 9 reaches createMediaPlayer with the given texture, and that the video dialog loads one URI per view.